In the full-screen image viewer, tapping set-as, share or download before the interstitial ad has finished loading can crash the screen instead of completing the action. Saved and shared files are also named after the image the screen was opened on, not the page currently shown, so swiping and downloading another wallpaper reuses the first name. Actions should always work whatever state the ads are in, and each page should be saved under its own name. The AdMob interstitial should also not be shown again after it has been used once.

Right now showInterstitial shows the AdMob ad whenever interstitialAd is non-null. Otherwise it calls maxInterstitial.isReady() without checking for null. The sibling activities document maxInterstitial as created only from the AdMob failure callback, and this screen probably works the same way. So a tap before either load callback has run reaches the MAX branch with a null field and throws. A spent AdMob ad also stays assigned, so later taps try to show it again and MAX never takes over.

My fix: after showing the AdMob ad, clear interstitialAd and call loadInterstitial so MAX is created to replace it, and guard the MAX branch with a null check. I could catch the exception or pre-create maxInterstitial in onCreate, but the null guard keeps the existing "AdMob first, MAX as fallback" design. A tap in the unloaded window then just shows nothing. ActivityMain and ActivityTheme2 have the same two-branch shape, so they need the same edit and their doc comments need updating. I still need to check that loadInterstitial here is safe to call more than once.

For the file name, setImage, shareImage and downloadImage build the name from imageId, which comes from the launching intent. The bitmap, though, is taken from viewPager.getCurrentItem(). I'll use the current item for the name too, so the name matches the pixels.

Tests should cover two cases. First, a download tapped on a created-but-not-resumed activity still shows the "Saved to Gallery !" toast. Second, on the pre-Android-10 path, downloading page 1 and then page 2 writes two distinct files, each with its own wallpaper colour. Equivalent early-tap tests for the main and theme screens check that navigation and the dialog still happen.